When a blink has been deleted, the detail screen shows the "该blink已被删除" toast and calls finish(), but it still goes on to bind the missing blink. This can crash or misbehave on an item that no longer exists. The screen should stop at that point. Separately, the name-color line is confusing to read and needs clarifying.

In the observer that receives the blink, the deleted case shows the toast and calls finish(). Execution then falls through: the value is assigned to blinkBean, setupFragments runs, and blinkBean.isVipUser() is called for the text color. After that, startVideoPlayback(value) runs. finish() only schedules the activity to close and does not leave the method. If value is null here, which the condition suggests but I still need to check, the isVipUser() call would throw. The simplest fix is to return right after finish(). That matches the intent of the "already deleted" branch and keeps every later step out of reach. Wrapping the rest of the method in an else block would work too, but it adds nesting for nothing.

I also notice the VIP name color is set on likeCountText, which looks wrong at first glance. As I understand the layout, that view shows the user name, and nicknameText shows the like count. I won't rename the bindings in this change, so I'll add a comment so nobody "fixes" it later. A test should deliver the deleted-blink value and check two things: the activity finishes, and no fragments are set up and no video playback starts.